Logged-in user state is accessed through the app component's userManager in some activities, while the rest of the codebase is moving to a dedicated user-session accessor. Quitting a group from the member settings screen should fetch the current user id through that session accessor too, so every screen reads identity consistently.

In the member settings activity, the quit flow closes LiveChatActivity, touches the cache manager, and then calls groupManager().quitGroup with the group id, the current user id, QUIT_BY_USER_SELF and a callback. The user id comes from appComponent().userManager().getUserId(). The neighbouring screens (owner settings, group index, live chat) are having their login checks, mute checks and user-id lookups moved to appComponent().userSession(). This screen should follow the same pattern so userManager can be retired without leaving a stray caller.

The change here is only that one accessor. The groupManager() call, the reason type and the callback stay as they are. I am not moving this call to groupService() the way the owner screen does, because that is a separate decision. I should still search for any other userManager() uses in this file. A test should check that quitting sends the session's user id and still uses QUIT_BY_USER_SELF.